The start-attempt background task is hard to read because its local names say nothing. The HTTP response is called `execute`, the body string `b`, the elapsed time `n`, and the parsed JSON `jsonObject2`. The second catch clause uses `ex2`, and the result callback takes a Boolean named `b`. Anyone following the request, logging and error flow has to decode these names line by line. The code should use descriptive names that match what each value holds, with no change in behaviour. The same cleanup should apply across the related task and thread classes in this package.

Today `StartAttemptTask` sends its PUT request with a JSON entity and starts a 10000 ms timeout. It stores the client's result in a variable named after the call, `execute`, and measures elapsed time into `n`. It reads the body into `b`, logs all of this when `DebugLog` is enabled, checks the response, then parses the body into `jsonObject2`. If that object has a non-empty "httpStatus", it throws with the "message" field. The names come from the method or type rather than the meaning, which makes the format string arguments in the debug log especially hard to match up.

I am going to rename only. The values become `response`, `duration`, `body` and `answer`. The second catch's `ex2` becomes `ex`, which is legal because the earlier catch's `ex` is scoped to its own block. The parameter of `onStartAttemptResult` becomes `success`, since it is the Boolean outcome passed to `onTaskFinished` and `onTaskResult`. I considered restructuring the duplicated handleAbort/handleError paths, but that mixes a behavioural risk into what should be a pure readability pass, so I leave the control flow exactly as it is. That includes the cancellation check after execute that aborts but does not return.

Other files need the same treatment so the package reads consistently. In `NextCallTask`, `onCallAdvanced` takes `success`. In `TemplateFrameThread`, `i`/`j` become `width`/`height`, `localLibImage` becomes `image`, `localException` becomes `e`, and the stride comment drops the reference to `i`. In `TemplateMatchTask`, `s` becomes `scanReference`. `ImageDumpTask` gets `bitmap`, and `ActivityCallback.handleError` names its parameter `reason`. Renaming an interface parameter does not affect implementers.

Since nothing observable changes, a test should confirm that behaviour stays the same. A successful start attempt still reports true through `onTaskResult` with `START_ATTEMPT_CALL_FINISHED`. A body with a non-empty "httpStatus" still reaches `handleError` with the message, and a timeout still routes to `handleAbort`. The debug log line should keep the same field order.